Some names in the player stats code say the wrong thing about the value they hold. A list is named as if it were a map, a collection of empty entries is named as if it held everything to remove, and one field is capitalised. They should describe their contents and follow the usual Java camelCase style, so readers are not misled.

In StatsPagerAdapter, the loop gathers every PlayerStats whose getStatsList() is empty into a list called removeAllPlayerStats. Then playerStatsArrayList.removeAll drops those entries. The name reads like "remove all player stats," which suggests the whole list is being cleared. That is the opposite of what happens: only the empty seasons go. Renaming it to emptyPlayerStats says what the list holds. I keep the collect-then-remove shape because the existing comment explains why: removing inside the for-each would throw ConcurrentModificationException. Behaviour stays the same, including the fact that the removal changes the shared list in playerStatsMap when the list comes from there.

The same cleanup covers StatsAdapter. Its constructor parameter statsMap is really a List<Stats>, so it becomes statsList, and the javadoc @param needs to match. The StatsRowViewHolder field StatisticValue becomes statisticValue, which means its uses in init and setView change too. Other files probably have similar renames that still need a look. No test should change behaviour, so a build plus the existing tab-count checks should be enough.